The surface-change override forwards a bare number, 4, as the pixel format, so readers cannot tell which format the native side receives. It should state plainly that the surface is forced to the 16-bit RGB 565 format, with no change in behavior.

Today surfaceChanged ignores the incoming format and calls super.surfaceChanged with the literal 4. It also passes the larger of width and height as the width and the smaller as the height, so a 720x1280 surface reaches the native side as 1280x720. When the sides are equal, both branches give the same value, so that case needs no special handling. The literal 4 matches Android's PixelFormat.RGB_565, but nothing near the call says so, and the comment above the method only says "format 4".

I will use the framework's PixelFormat.RGB_565 rather than defining a local constant. That names the exact API value, so it cannot drift, and it only needs an import of android.graphics.PixelFormat. The value is still 4, so the native code gets the same arguments as before. The method comment should name RGB_565 instead of the number. A test should check that the forwarded format equals PixelFormat.RGB_565 whatever format comes in, and that the width and height are still ordered larger-first.